For an upcoming match where the toss hasn't happened yet, the match info card still shows a toss row. The venue row should still appear, and the toss row should be left out until a toss has actually taken place. This keeps the info accurate instead of showing an empty or meaningless toss line.

Today the info card that `loadInfo` builds is a `MatchInfoItem` holding `MessageItem` rows, each keyed by a string resource code. It probably adds an `R.string.toss` row no matter whether the match data has any toss result. For an upcoming match with no toss yet, that row has nothing real to say. My fix is to add the toss row only when the data carries a toss, and to keep the venue row (`R.string.venue_without_string`) as it is. I don't want to show a placeholder text, because a missing row is clearer than one that says nothing.

I need to check which fields signal "no toss". They could be null, an empty string, or a blank winner. The builder code still needs a look to see how it reads them.

The test should use the stub server's matches m2 and m4, which I take to be upcoming and untossed. For each one it should call `loadInfo`, collect the row codes, and assert that venue is present and toss is absent. The key goes in as the assertion message so a failure names the match.